In the base class for collecting activities, two names mislead readers. The field holding the app's PosGlobals is called stocktakingManager, though it is just the globals object. The third parameter of openProductSearch is called message, though it is the intent extra key the barcode is stored under. Rename both so their meaning is obvious, with no change in behaviour.

BaseCollectingActivity keeps a PosGlobals reference named stocktakingManager. onCreate fills it from CollectingContext.Companion.obtainApplicationInstance().getGlobals() and then reads the stocktaking task from it. The name suggests a dedicated manager class, but the value is only the shared globals, so I'll call it globals. In openProductSearch, the parameter message is passed to intent.putExtra as the key, with barcode as the value. The comment already has to warn that the barcode is stored under the caller's key, so the name should be barcodeKey, and the comment should say that.

The field is protected, so subclasses that read stocktakingManager probably need the same rename. I still need to check them, because otherwise compilation breaks. Callers of openProductSearch pass the parameter by position, so they need no edit. The rename changes no values: the intent still carries searchType, the barcode under the caller's key, and target 2. There is nothing to test beyond a build and a quick look at the product search still receiving the barcode. This fits the wider naming cleanup in other fragments, such as ctgAdapter becoming brandAdapter.